The edit-note emoticon view model cannot be obtained through Hilt the way the other screens' view models should be. It also cannot express "no emoticon": clearing a note's emoticon is impossible, and a note without one makes the emoticon flow's type misleading. I want it Hilt-provided, with the emoticon able to be absent both when setting and when reading it.

EmoticonVM has an @Inject constructor taking DiaryRepository but lacks the Hilt view-model marker, so Hilt's view-model factory won't provide it. I'm annotating it with @HiltViewModel, as I'm doing across the other view models in the app. Separately, setEmoticon takes a non-null Emoticon and getEmoticon returns Flow<Emoticon>. A note can have no emoticon, and callers need to detach one. BackgroundVM's setBackground gets the same treatment. Making both parameter and flow element nullable is simpler than adding a separate clear method, and it mirrors what the repository probably already models.

This needs checking. diaryRepository.setEmoticonToNote and getEmoticon must accept and return nullable types, or this won't compile. Every collector of getEmoticon must now handle null, probably by showing no emoticon. EmoticonAddFragment currently calls setEmoticon with a single argument. It should instead assign emoticonVM.emoticon, since onRewarded reads that property. A test should pin down that setting null through setEmoticon reaches the repository as null, and that getEmoticon emits null for a note without an emoticon.